The menu-building code in the Window class names its two top-level menus m1 and m2. Those names say nothing about which menu is which, so anyone reading or extending the menu bar has to trace the labels ("Fail", "Abi") to find out. The variables should carry names that show their role, with no change to what the menus do.

Right now the Window constructor creates a JMenu labelled "Fail" as m1 and one labelled "Abi" as m2. It adds the open, open-existing and exit items to the first, and the user guide ("Kasutusjuhend") and about ("Programmist") items to the second. The code works, but m1 and m2 are opaque, and the labels are in Estonian, so a reader has to translate them to learn that these are the File and Help menus. I'll rename them fileMenu and helpMenu. Those names match the labels' meaning and the usual Swing conventions.

This is a pure rename of local variables. The menu labels, item order, listeners and the setJMenuBar call all stay as they are. The m_ prefix on the menu items is also inconsistent, but I'm leaving it alone to keep this small. It goes with similar clarity renames elsewhere, such as selectedMode in GraphButtons and cornerButton in MatrixPanel. No behaviour changes, so there is nothing new to test. A compile plus a quick look that both menus still show their items is enough.